The shared count formatter's entry point is called just `format`. At call sites that also use `String.format`, such as the upper-info lines in the user and upper card adapters, it is hard to tell at a glance which call does what. The same generic name is used everywhere we show like, comment, share, fan and video counts. I'd like the formatter's method to have a name that says it formats counts, with every caller moved over. What each label displays should not change.

Today every place that shows a count calls `CountFormatter.format`. In this panel that covers the danmaku like count, both at bind time and after a like toggles, and the favour, comment and share counts in the `updateView` methods. Those three still fall back to the text labels "点赞", "评论" and "分享" when the count is 0 or less, so the formatter only ever sees positive values there. The trouble is the name, not the output. `format` reads like `String.format`, and in `UpperCardAdapter` and `RecommendUserAdapter` it is even passed as an argument to `String.format`.

I'm renaming the method across the codebase rather than adding a second, clearer alias next to the old one. Keeping both would leave two ways to do the same thing, and new code would probably keep reaching for the short name. That means touching every caller: this Kotlin panel and the Java and Kotlin binders and adapters. These include `FollowCardBinder`, `DanmakuListAdapter`, `BaseCommentBinder`, `FooterActionBinder`, `UpperCardAdapter` and `RecommendUserAdapter`. The callers pass both `Int` values (such as `favourCount`) and `Long` values (such as `fan.toLong()`). Kotlin does not widen `Int` to `Long`, so I need to check that whatever overloads exist today carry over under the new name.

The renamed method must produce exactly the same strings. `BaseCommentBinder.onCommentEdited` compares the edited title against the formatted comment count, then calls `Integer.parseInt` on the title when the two differ. Any drift in output would change that branch. A test should pin the formatter's output for a spread of values, including 0, and confirm the rename leaves every label unchanged.